The forward-request screen no longer builds. The request model it receives as the "DATA" extra, the shared action-sheet dialog and some global settings have all been renamed elsewhere in the project, and this activity still uses the old names. The screen should compile against the current names and behave as before: it shows the requester, the first user, the title, the content and the next level, opens the end-date picker, and lists receivers in a popup. It is reached from the request flow, so until it builds, forwarding a request is blocked.

Today ForwardRequestActivity casts the serializable "DATA" extra to RequestDetail. In bindViews it reads getFirstUser, getTitle, getContent and getLevel, each only after a null check. It takes the requester's name from GlobalInfo.userFullName and passes GlobalInfo.dateTimeFormat to CalendarPickerDialog.show. It builds the receiver popup with ActionSheetDialog.clearItems, addItem and show. Every item except the last is added with true, and the last with false.

These are all names that have moved. The request model is now RequestData, with getUnitName, getCreatedBy, getContent and getPriority. The dialog now offers clear, addItemTall and showAt. The GlobalInfo fields this screen reads are now docDate and toDateKey. The neighbouring activities have the same breakage. CreateNewRequest and CreateOrEditWorkActivity are moving from clearItems to clear, from addItem to addItemTall and from show to showAt, and their model and global field names are changing too. So this file has to follow the same renames.

I'll rename in place, without any wrapper or compatibility shim. The other call sites are being switched straight to the new dialog methods, and the model classes are used directly everywhere, so a local adapter would be the odd one out. The mapping is getFirstUser to getUnitName, getTitle to getCreatedBy, getLevel to getPriority, userFullName to docDate and dateTimeFormat to toDateKey. The new names don't obviously describe the same values. A field called docDate feeding the requester's name, and getCreatedBy feeding the title input, read strangely. Before relying on this mapping I need to confirm, in the model class and in GlobalInfo, that these are the members that now carry those values. If they are not, the right member has to be found instead of trusting the name.

The edge-case handling should stay as it is. getIntent().getExtras() is still not null-checked, so opening the screen without extras still fails right away. A missing "DATA" entry still leaves requestData null, and each bind is still guarded by the null check. The level parse keeps its try/catch. If getPriority returns something that isn't a number, level keeps its earlier value and is still incremented. The receiver popup still creates the dialog once and clears it on later opens. Its last item still gets false while the rest get true, and it is still anchored to receiverIcon. validateInput still rejects a submission until a receiver with a code is chosen, because the placeholder item starts with a null code.

Beyond this file, every other caller of the old model getters, of the old ActionSheetDialog methods and of the renamed GlobalInfo fields has to move at the same time, or the build stays broken. That includes whatever places a RequestData under "DATA" before starting this activity. If a RequestDetail is still put there, the cast throws at runtime even though everything compiles. ForwardItemSelectListener is attached with setOnItemClickListener, while CreateOrEditWorkActivity uses setItemSelectListener. I should check which of these the dialog still exposes.

A test should start the activity with a RequestData extra whose unit name, creator, content and priority are set. It should check that those values land in firstUserView, titleInput and the content field, and that the level shows one more than the parsed priority, so "2" becomes 3. Further cases: a non-numeric priority keeps the old level plus one, and a missing "DATA" leaves the fields empty without crashing. Opening the receiver popup twice should not duplicate items, the currently selected receiver should show the check icon, and the date picker should open with the new format key.